ContentCardsSupplier implements a project-local producer interface and returns a local unit value. Callers that expect Kotlin's standard zero-argument function type and Kotlin's shared Unit can't accept it. It should conform to the Kotlin standard types, the same as the other lambda classes moving over.

Right now ContentCardsSupplier implements functions.Producer, and case 5 of its switch returns lang.UnitValue.instance. The other cases build values keyed by id, such as BrazeContentCardsManager.a() and the AirportCategory serial-name mapping. Other lambda classes, including DetailsSectionLambda, DetailsRecomposeLambda and DetailsLambda, are moving to kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit. If this supplier keeps the local interface, anything that passes it where a Function0 is expected will fail to compile or fail the cast. So it has to move the same way.

The fix is to implement Function0 and return Unit.INSTANCE for case 5. The comment there already says it returns the shared instance, not a new object. Wrapping it in an adapter would only add indirection. The invoke logic and the AirportCategory ordering stay the same. I still need to check the remaining callers for casts to Producer or identity checks against UnitValue. A test should pin down that case 5 returns exactly Unit.INSTANCE and that the supplier is accepted as a Function0.